The vector class has a public method called setCoords that does not set coordinates. It multiplies the vector's components by the complex number passed in. Call sites such as the rotation and translation transforms, the angle-mark mode and the conic code read as if they overwrite coordinates, so anyone reading or changing them can misread the geometry. The method should have a name that says it multiplies by a complex scalar, and every caller should use that name. Behaviour must stay exactly the same.

Vec.setCoords(double r, double i) computes re1*r − im1*i into re1 and im1*r + re1*i into im1, which is a complex product. It probably does the same for the remaining component pairs. So directionA.set(Vec.UNIT_X).setCoords(center.re3, center.im3) in this rotation transform scales the unit direction by the center's complex third component. The same holds for directionB with REFERENCE_LINE, for transformedCenter in the first branch, and for tempVec in the EuclideanBasis branch. Nothing is being set. The name reads as an assignment, and comments elsewhere seem to follow that reading. The one in TrTranslationPP, which talks about taking one point's components and another's x and y, probably needs a second look.

I am renaming the method to multiply, not adding a new name and leaving setCoords as a deprecated alias. Keeping the old name keeps the misleading reading available, and the callers I need to update are in this project: this file's branches, DefineAngleMark, TrTranslationPP and the conic code. Before I rename, I need to check that Vec has no other multiply overload with a clashing or easily confused signature. Other types already use multiply and multiplyByComplexParts in these chains, so the new name fits the existing style. Every use except the two in DefineAngleMark is a chained fluent call that returns this, and that does not change.

This is a pure rename, so the numbers must come out identical in every branch of this transform and at the other call sites. The useful test pins the semantics down directly. Calling multiply with a complex (r, i) on a known Vec should give the complex product in each component pair. A rotation built about a center whose third component is not 1 should give the same matrices before and after the rename.